On the insurance advantages screen, tapping "No" does exactly what "Yes" does: it saves the insurance as accepted and goes back to the offer. A borrower who declines insurance ends up with it recorded as taken, and that choice flows back into the offer. "No" should save a declined choice (not taken) and still return to the offer. A UI test should cover both answers so this cannot regress quietly.

Right now the "No" button in InsuranceAdvantagesContent gets the same onClick as "Yes", which is wired to model::setAcceptingAdvantages. That method always calls setInsuranceData with InsuranceData(true, true) and navigates back on success, so a decline gets saved as an acceptance. I'm giving setAcceptingAdvantages a Boolean parameter that defaults to true, so the existing accept path keeps working unchanged, and building InsuranceData(accepted, accepted) from it. The content composable gets its own onDecline callback. I'd rather do that than pass a flag through a shared onClick, because it keeps the two buttons clearly separate. The screen passes lambdas for the two cases, and the preview needs an empty onDecline. The save-then-navigate behaviour and the failure path stay as they are for both answers.

In the test, the existing accept scenario is mostly setup: seed an approved application, open the instalment product, navigate to insurance_advantages_screen. I'm moving that into a helper, and moving the return checks into a second helper that takes the expected InsuranceData. That helper waits for the accept-offer text, checks that the second selectable node is selected, and compares the stored insuranceDataCache. The accept test keeps its check of the insurer line, then taps Yes. A new test taps No and expects InsuranceData(false, false) in the cache, which pins down the actual bug.